The qd workflow classes each build their own FieldMappingDaoImpl directly, which ties them to one concrete DAO and scatters its construction across many files. These classes should get the field-mapping DAO from one shared place so it can be configured or replaced centrally.

Today Ssyj keeps a static final FieldMappingDao called fmDao and fills it with new FieldMappingDaoImpl(). It imports the impl package only for that line. Aqjg, XFCount, JQCount, Xfjccshz, Xfjcwbphz, Elxfhz and several Qy variants do exactly the same. Each class therefore creates its own instance and depends on the concrete class. I plan to use DaoService.getFieldMappingDao() as the single access point. The field's type stays the FieldMappingDao interface, and its name and static final modifiers stay the same, so none of the code that uses fmDao changes. In Ssyj only the import and the initializer change.

DaoService's own behaviour still needs a look: whether the getter returns a shared instance, and whether it is safe to call during static initialization. If the workflows use fmDao from several threads, it matters whether that instance is thread-safe. The change has to reach every class that still creates the impl directly, including ones I haven't opened yet. A test should confirm that each workflow resolves fmDao through the service and that lookups behave as they did before.